In the listening test screen, switching levels quickly can leave the wrong content on screen. When loadLevel is called for one level and then again for another before the first finishes, the slower background job can still write its passages, error message or best scores into the shared state. The user then sees passages or scores from a level they have already left, shown under the new level number. I want each level load to affect the state only while it is still the current level, so stale results from an earlier request never overwrite the newer one.

Right now loadLevel starts two background jobs on Dispatchers.IO. One reads best scores through loadBestScoresForLevel, and the other reads and parses the passages asset. Each job finishes by writing into _state with `_state.value = _state.value.copy(...)`. Nothing checks that the levelId they were started for is still the one in state. Also, the "isLoading = true, levelId = levelId" write happens after the scores job is launched, so a fast scores job could read state before the new levelId is set. There is a second problem. The read-copy-write on _state.value is not atomic, so two jobs finishing at the same moment can lose one of their updates, for example bestScores being wiped by the passages update.

My fix is to move the initial loading write to the very top of loadLevel, ahead of any launch. That way state.levelId always reflects the most recent request before any job can finish. Then I switch every write to MutableStateFlow.update, which retries the compare-and-set and so removes the lost-update race. Inside each update lambda I compare it.levelId with the captured levelId and return the state unchanged on a mismatch. I prefer this to storing and cancelling Job references. It keeps the change small, and it also covers work that is already past a cancellation point, since parsing and SharedPrefs reads don't suspend. The error path gets the same guard, so a failure for an abandoned level doesn't clear the passages of the current one.

One edge case is reloading the same level twice. Both jobs match and the last one to finish wins, which is harmless because the data is identical. The catch in the scores loader still leaves the scores untouched. A test should call loadLevel(1) and then loadLevel(2), make level 1's IO finish last, and assert that passages and bestScores belong to level 2. A second test should check that a level 1 failure doesn't set an error while level 2 is active.